In the bookmark and solution lists, scrolling can show the wrong pictures. When a row's question or solution image file is missing from the assets, the row keeps the image of whatever entry last used that recycled view, so users see a question or answer that belongs to another page. The asset files are also opened for each image and never closed. Missing images should leave the view blank, and each opened file should be closed after decoding.

Right now loadDataFromAsset opens "Chapterno/pageno.PNG" and sets it on imgQue, then opens "Chapterno/Chapterno/pageno.PNG" and sets it on imgSol, all in one try that catches IOException. If an open fails, the matching setImageDrawable call never runs. Because RecyclerView reuses holders, the ImageView still holds the drawable from the row it showed before. A missing solution therefore shows an old row's solution, and a missing question leaves both views stale. The streams passed inline to Drawable.createFromStream are never closed, so each bind leaks every asset stream it opens.

I'll clear both imgQue and imgSol to null before the try. That is simpler than clearing inside the catch, because it also covers the case where the question loads and then the solution fails. The current order stays: the question image is set before the solution file is opened. I'll keep each stream in a local variable and close it after decoding. A close inside the try can still be skipped if decoding throws, so try-with-resources would be tighter. SolutionRecyclerViewAdapter has the same method and needs the same fix. A test should bind a holder to a page with both images present, then rebind it to a page missing the solution and check that imgSol is null while imgQue shows the new question.